The media selector screen still talks to the tab library through an older set of names for the tab holder, the page-adapter callbacks, the mediator call and the adapters' data list and refresh call. The library is being moved to one consistent API that the home and overall screens are also switching to, so the selector will no longer build. It should work against the unified API, whose names developers call directly (TabMediator.attach, TabViewHolder, createFragment, getTabLayoutId, list, notifyDataSetChanged). Behaviour must stay the same: the same tabs in the same order, the same selected-tab styling, and a tab strip that follows the pager.

Today SelectorActivity builds a FragPageAdapterVpNoScroll<String> and overrides getItem to return a fragment per position (position 1 gives SelectorAudioFragment). It also overrides getLayoutId to inflate item_tab_selector, and bindTab taking a TabHolder that it casts to SimpleTabHolder to reach the tv TextView. Selected tabs get blue_0090FF in bold through ViewTinter. It then wires the strip with new TabMediator<>(tabLayout, viewPager).setAdapter(pagerAdapter). Both adapters' dataList are cleared and refilled with titles, then refreshed with notifyDataSetChanged on the pager and notifyDataChanged on the tabs.

The library now exposes a single vocabulary. Pages come from createFragment, the tab layout from getTabLayoutId, and bindTab receives a TabViewHolder whose getView finds child views. TabMediator.attach returns a TabAdapter, and both adapters keep their items in a public list and refresh with notifyDataSetChanged. The old names no longer exist, so this is a rename onto the new API and not a redesign. The switch body, the styling branches and the order of operations stay as they are, which keeps the screen's behaviour the same. The cast in bindTab becomes a TabViewHolder-to-TabViewHolder cast. It is redundant, but it is harmless, and I keep the tv lookup unchanged. TabAdapter stays raw here, as it is today. The sibling screens use TabAdapter<String>, so typing it would be tidier, but it is not needed to compile; the raw addAll only draws an unchecked warning.

Edge cases. The titles must stay in the order the switch expects, or tab 1 stops opening the audio fragment. Each list is cleared before it is filled, so running the setup again does not duplicate tabs. The new TabAdapter reads the pager's current item for its initial selection and re-selects on page changes. The tab strip's selection probably still matches as long as the pager starts at 0.

A test should check several things: tabs show the titles in order, only the selected tab is bold and blue, and tapping a tab moves the pager while swiping highlights the matching tab. It should also check that position 1 hosts SelectorAudioFragment and that setting up twice leaves one set of tabs. The other callers of the library still need a look to confirm none use the old names.